Fetching a single data item fails: calling getSingleData on the server interface does not produce a working GET request to data/getSingle.php. The id, type and subtype must reach the server as request parameters so that single-item lookups succeed and return a SingleDataResponse.

Right now getSingleData is declared with @GET("data/getSingle.php") but its id, typ and subtyp parameters are annotated with @Field. Retrofit only allows @Field on form-encoded requests, which need @FormUrlEncoded and a method that has a body, such as POST. On a GET method this is rejected when Retrofit builds the call, probably as an IllegalArgumentException, so the lookup never goes out. For a GET the values belong in the query string, which means @Query with the same names.

I could instead switch the method to POST with @FormUrlEncoded. That would change what the server receives, and the endpoint is declared as a GET, so I keep GET. The Field import goes and the Query import comes in. Callers keep the same signature.

One edge case: if subType is null, Retrofit probably leaves that parameter out, which is likely what the server expects, though it is worth a check. A test against a mock web server should confirm that the request is a GET to data/getSingle.php with id, typ and subtyp in the query string.